Some code in MainActivity is noisier than it needs to be. The station button click listeners copy the station into an extra private field before using it. The restore-after-recreation block stores the current station index in a throwaway local. isServiceRunning reads a static constant through the ctx instance, which linters flag. I want these tidied so the code reads plainly, with behaviour exactly as it is today.

Each station button gets an anonymous View.OnClickListener. It copies the loop's st into a private field stt and passes that to StartStopPlay. Java already captures st in the anonymous class, as long as st is final or effectively final. A loop-scoped station variable has a fresh binding on each iteration, so each button still holds its own station. I'll check that st isn't reassigned anywhere in that loop body, because otherwise the capture won't compile. With that confirmed, passing st directly to StartStopPlay behaves the same as the copy.

In the recreation block, n only feeds Stations.List.get, so I can inline PlayerService.CurrentStation. It is read once after the >= 0 check, the same as now. In isServiceRunning, ctx.ACTIVITY_SERVICE is a static field reached through an instance. I'll switch it to Context.ACTIVITY_SERVICE, which resolves to the same value. That needs android.content.Context imported in this file, and I still need to check the import is there. There is no new behaviour to test. A quick check should confirm that each button toggles its own station, the title and highlight come back after rotation, and service detection still works.